On the rolled-support screen for a support rolled from the bottom of the pipe, the A value sent for the calculation is wrong. It subtracts half the fitting OD where half the support OD belongs, so the ordinates come back offset. With a 90° roll the sent value should equal what SupportCOP sends, and it does not. The top-of-pipe variant has the matching fault, and both need correcting.

Today `rolledAValue` returns R − FittingOD/2 − ((FittingOD − SupportOD)/2)·cos B + wall. The roll term is right: the support's centre sits half the OD difference from the pipe's centre. The base term is wrong, because the support's centre should start from R − SupportOD/2. As written, the cos B shift gets applied on top of a base that is already at the fitting's edge, so the offset is counted twice. A quick check shows it. At B = 90° the cosine vanishes, and the result should be R − SupportOD/2 + wall, which is what SupportCOP sends. The present code gives R − FittingOD/2 + wall instead. The fix is to use SupportOD/2 in the base rather than adding a special-case correction.

SupportRolledHFtop overrides this with R + FittingOD/2 − SupportOD + shift + wall. That double-counts the same way, so it becomes R − SupportOD/2 plus the shift, and its class comment changes to match. The worked example in the comment beside `useWithAValue` also has to change. With FittingOD 10, SupportOD 4, R 15, wall 0.25 and B 60°, the answer is 15 − 2 − 1.5 + 0.25 = 11.75, not 8.75. A test should pin the sent A for both variants at a few angles, including 90°, where both must agree with SupportCOP.